The CFTC Part 45 transaction report validation conditions name the report parameter inconsistently. The data rule for the platform identifier takes `cfTCPart45TransactionReport`, while the lambdas inside the same rule use `_cFTCPart45TransactionReport`. The rule reads as if two different naming schemes were applied to one type, which makes the code harder to scan and compare against sibling conditions. Names should follow one predictable convention: the type name with only its first character lowercased, used in every method of the condition. Validation behaviour must stay exactly as it is.

Today the platform identifier condition for `CFTCPart45TransactionReport` passes the report around as `cfTCPart45TransactionReport`. That name appears in `validate`, in the private `executeDataRule`, and in the `NoOp` implementation's `validate`. Inside `executeDataRule`, every mapping lambda names its argument `_cFTCPart45TransactionReport`. The outer name lowercases the first two letters of the type name, and the lambda name lowercases only the first. Neither is wrong for the compiler, but a reader sees two derivations of the same type name next to each other and has to check whether they refer to different things.

The cause is the rule used to turn a type name into a variable name. Lowercasing the first two characters gives `cfTC...`, while lowercasing just the first character gives `cFTC...`. The lambda names already use the second form. Sibling conditions on the same report, such as the prime brokerage indicator and original swap USI checks, have the same mismatch. The choice-type helpers that pick `lei` and `lgl` also use local names that match neither the type nor the field they hold. The fix I want is one rule everywhere: lowercase only the first character of the type name for parameters, and name a local after the field it maps.

I could make the lambda names match the outer name instead, using `_cfTC...`. I am choosing not to. The lambdas follow the simpler rule, and that rule gives a predictable result for any type name, including ones with long acronyms or double-underscore suffixes like `OrganisationIdentification15Choice__1`. Changing the parameter brings the outer names in line with what the lambdas already do, so the lambdas stay as they are.

The edge cases are mostly about names clashing. Java lambdas may not reuse the name of an enclosing local or parameter. Renaming the parameter to `cFTCPart45TransactionReport` is still fine, because the lambda argument keeps its leading underscore and so stays a different identifier. The rename must reach every use. That means the call into `executeDataRule` from `validate`, each `MapperS.of(...)` in both branches of the cleared check, and the `NoOp` signature. If a use inside `validate` or `executeDataRule` is missed, the file fails to compile rather than changing behaviour quietly, so the compiler catches those mistakes. No logic changes. "N" or "I" still requires a platform identifier. "Y" still requires its absence. Any other cleared value, or none, still passes. A missing cleared value is still treated as false through `getOrDefault(false)`.

Beyond this file, the same rename goes into the other report conditions that carry the `cfTC` form. The `chooseLei` and `chooseLgl` helpers get their parameter named after the type and their local named after the field. Other places that derive names this way probably need a look too, so the convention holds across the model and is not patched one file at a time.

For tests, behaviour is the thing to pin down, since names are invisible at runtime. This condition should pass when cleared is "N" or "I" and a platform identifier is present, and fail when it is absent. It should fail when cleared is "Y" and an identifier is present. It should pass for any other cleared value, or none, whether or not an identifier is there. The `NoOp` variant should always succeed. If the naming rule itself is tested, a case with a leading acronym should show that only the first character is lowercased.